On Android O and later, Amazon (ADM) push notifications never appear, because the system drops any notification posted without a channel. They should show on newer devices the same way local notifications do, in the same channel the local notifications already use.

Right now AmazonMessageHandler builds the notification and passes it to notificationManager.notify with appName as the tag and id as the identifier. It never gives it a channel. From Android O on, a notification with no channel is discarded silently, so ADM pushes vanish on those devices. LocalNotificationManager already has a channel for local notifications, with mChannel, channelId and createChannel. I'll reuse it and not register a second channel. That keeps one user-visible setting per app. If the handler runs before any local notification has been set up, mChannel may still be null, so I create the channel first when it is, using this and the notification manager. I then set the channel id on the builder.

The work goes behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, because channels do not exist on older releases. Older releases keep the current path, and the tag/id replacement behaviour stays the same. The push test should check that the notification shown carries the shared channel id, which for the test app is probably "channel_f_com.raltero.cookieworld". That pins down that the channel is attached and matches the local one.